The base list fragment no longer fits the reworked state-observation helper or the reworked page placeholder view, so the screens built on it break. The loading spinner, empty and error placeholders, the follow prompt and retry must keep working as before.

Right now the lambda passed to observeState reads `refresh` as if the CombinedLoadStates were the lambda's receiver. It sets swipeRefreshLayout.isRefreshing from it, passes it to pagePlaceholderView.setLoadState with an "adapter is empty" flag, and hides the recyclerView when itemCount is zero or less. The helper has probably been changed to hand the value in as a parameter rather than a receiver, so each read has to go through `it.refresh`. At the same time the placeholder view's methods have been renamed to say what they do: one updates the load state, and the other toggles the follow-specific empty state. I'm following the new names rather than keeping old aliases in the view, because aliases would only leave two names for the same thing.

Behaviour should not change. The empty flag still uses `itemCount == 0`, the list is still made invisible (not gone), and the try-again and go-to-follow listeners are untouched. The other fragments and call sites that use observeState or the placeholder still need a look so they can be updated the same way. A test should check three things: the spinner shows only while refresh is Loading, the placeholder gets the right empty flag, and the follow empty state follows isFollowingList().